Several names in the fill-the-gap (DalsaLix) exercise screen mislead readers. The function that only loads the exercise recording into the audio player is named as if it observed events. `observeAnswer` actually returns instruction text, and `observeFragments` returns the answer option items. The adapter's click callback is called `bindItem`. These names should say what the code really does, so the screen is easier to follow and maintain.

In the fragment, `launchOnViewLifecycle { observeExerciseEvents() }` only fetches `getExerciseAudio()` and passes it to `setAudio`. Its own doc comment says it loads the recording into the player, so the name is wrong. The view model interface has `observeAnswer`, which the implementation backs with `instructionText`, and `observeFragments`, which returns `answerItems`. The recycler's `AnswerOptionListAdapter` gets its click handler through a parameter named `bindItem`, but that lambda runs `dalsaLixWithOption` when an option is tapped, so it is not a binding step. I'm renaming these to `loadExerciseAudio`, `observeInstructions`, `observeAnswerItems` and `onItemClick`. That is simpler than adding wrappers or documentation and keeping the confusing names.

Every call site has to move together. The adapter parameter rename also reaches the image descriptor fragment. The interface renames reach the implementation and whatever else renders the instructions, which I still need to check. Related type renames (`ScreenViewModel`, `GapsEvaluation`) land alongside this. Behaviour must stay the same. A test should confirm that tapping an option still calls `dalsaLixWithOption`, that the audio still loads, and that the instruction and answer flows emit the same values as before.